When the gallery hands the design screen a file that is not a picture, such as an empty file left by a cancelled or failed camera capture, designing breaks. Instead, the user should get an "Image not available" message, see the dock as the template, and still be able to finish and save a design.

Today TYGDesignActivity decodes the returned path with BitmapDecoder.decodeScaledBitmap and calls copy on the result right away. BitmapFactory.decodeFile gives null for an empty or undecodable file, and the decoder probably fails before even returning, since it computes a height and scales without a null check. I make the decoder return null in that case. In the activity, a null bitmap is handled the same way as having no picture: templatePath is cleared, the dock drawable is set, and the existing "Image not available" toast is shown. I do not add a separate error state, because clearing templatePath means the save path probably goes through the existing no-picture branch and saves the dock.

The test picks a real picture first, then returns an empty temp .jpg from the gallery. It checks the toast, checks that the template pixel is the dock colour again, and checks that done still writes a file that exists. Alongside this, the output stream is closed and IOException is caught. File names now use a 1-based month and include the hour, which GalleryTest asserts.